The launcher application starts copying its bundled skin while the object is still being constructed, before it has a base context. That makes startup depend on timing and keeps tests from building the real application. The copy should start only once the application's context is attached.

Right now LauncherApplication copies the bundled skin into the app directory from an `init` block. That block runs in the constructor and starts a separate thread. At that point Android has not yet attached the base context, so anything in that thread that reaches for the context or app directories is racing attachBaseContext. Under Robolectric, the tests now build the real LauncherApplication from the manifest instead of a plain Application, so this race shows up there too.

I'll turn the block into a private `init()` and call it as the very first thing in onCreate, before SkinCore.initialize and before super.onCreate. Overriding attachBaseContext would also work, but it adds another lifecycle hook, and onCreate already owns startup ordering. The copy stays on its own thread, so skinPath can still be empty while onCreate proceeds; that part is unchanged, and I'll keep the comment saying so. A test should check that after the application has started and the main looper has idled, the skin copy exists next to the stored settings. Because each test builds a new application in the same JVM, the process-wide singletons need resetting after each test.